The Bluetooth search adapter, and the code around it, carries naming and casting noise that makes it harder to read. The constructor parameter shadows the field with the same `mDeviceList` name. The refresh method's parameter is called `settingPeriods`, and its Javadoc says the same, though it holds Bluetooth devices. Every view lookup carries a redundant explicit cast. I want these cleaned up so that parameter names say what they hold, fields and locals stay easy to tell apart, and the casts go, all without changing behaviour.

`SearchBlueToothAdapter` keeps the caller's device list by reference. Its constructor takes a parameter named `mDeviceList`, the same name as the field, and assigns it through `this.mDeviceList`. That works, but it breaks the convention that the `m` prefix marks a field. `notifyDataSetChangeds` takes `settingPeriods`, a name that probably came from some other list and says nothing about Bluetooth devices. Its Javadoc `@param` repeats the wrong name. In `onCreateViewHolder`, each `findViewById` result is cast to `RelativeLayout` or `TextView` explicitly. With the generic `findViewById`, the target type is inferred from the holder field, so the casts add nothing.

I'll rename both parameters to `deviceList` and update the `@param` tag to match. I'll also drop the casts on the three holder assignments. I'm not changing the method name `notifyDataSetChangeds`, because callers in the activity use it. I'm also leaving the reference semantics alone. The constructor still stores the caller's list without copying it, and the refresh method still replaces the field and calls `notifyDataSetChanged()`. The existing comments about that behaviour stay accurate.

The same cleanup runs through related code. The activity's `bluetoothDevice` callback parameter has the same shadowing and becomes `deviceList`. The other adapter drops its casts, including the one on the connection-status view, and its `getItemCount` returns directly without the temporary variable. A few unclear locals and parameters in the home model, presenter, start interface and password dialog get clearer names too. None of this should change runtime behaviour. A test should therefore pin that a list passed to the constructor or to `notifyDataSetChangeds` is still what `getItemCount` reports, that a null list counts as zero items, and that view holders still bind to the same views.